On the order comment screen, if a user taps submit while images are still uploading and one of those uploads fails, the progress dialog stays up and the screen keeps waiting. The user should get the screen back so they can tap submit again and retry.

When the user taps submit before every image is uploaded, the click handler sets isSubmitState and shows mNetRequestPd. Each upload result then passes through uploadFileResult, which stores the picture in ImageUploadManager's map. It submits only when isSubmitState is set and checkImageUploadComplete() returns true. A failed upload never makes that check pass, so nothing dismisses the dialog and the waiting never ends. checkImageUploadComplete() also restarts failed uploads, which probably makes things worse here.

My fix is to check the failed result first. When isSubmitState is set and result is false, I dismiss the dialog, clear isSubmitState and don't submit. The success path stays as it is. The next tap goes back through checkImageUploadComplete(), which retries the failed uploads, so the recovery path already exists. I'm also updating the comments in onClick and uploadFileResult.

A test should cover a failed result while waiting: the dialog is dismissed, the flag is cleared, and submit() isn't called. A later successful result must not submit either, because the flag is already clear.